The speed-matching screen has several lifecycle and error-path problems. When the hourly countdown is started again, the previous one keeps running alongside the new one. When match results arrive, the searching rotation animation can keep spinning. A failed match request only shows a toast and leaves the screen stuck in its searching state. The hourly countdown also keeps ticking after the activity is closed. The screen should stop stale timers and animations, and a failed search should end in the no-result view.

Right now the hourly countdown code builds a new OneHourCountDownTimer into hourCountDownTimer from the milliseconds left until the next whole hour. It never cancels whatever instance was there before. If that path runs twice, two timers probably both drive the displayed time. I'll cancel the existing one before building the new one. There's also no teardown, so the timer outlives the activity and keeps calling back into views of a dead screen. Overriding onDestroy to cancel it and null the field, before calling super, fixes that. showResultList already sets isSearching to false and cancels matchCountDownTimer, but it leaves rotationAnimator alone. So I'll cancel the animator there when it's non-null and running.

The onError callback sets hasResponded, clears matchedUser and shows the toast, and the existing comment says the views are left as they were. The user is then looking at a search that never ends, unless the match countdown does something on its own; I still need to check that. I'll call showNoResultCount(0) on error, but only while isSearching is true, so a late error after the search already finished doesn't reset the UI. Tests should check four things: restarting the hourly timer leaves one active timer; destroying the activity stops the ticks; results stop the rotation; and an error during a search shows the no-result state with count 0.